Debug logging across the app's presenters, activities, adapters and modules is gated on a constant in EdDataConstant that no longer serves as the agreed switch. The log statements need to follow the project's chosen logging switch, so that turning it on or off controls all of this output together. The onboarding presenter's subscriber callbacks and the many similar call sites elsewhere should all obey that one switch. The aim is one consistent toggle for diagnostic Timber output, with no other change in behaviour.

Right now every Timber.d and Timber.e call in OnBoardingPresenter's subscribers is wrapped in a check on EdDataConstant.LOGGING_ENABLED. That covers UpdateUserInfoOnBoardingSubscriber, SearchTopicsSubscriber, UpdateProfileInfoSubscriber and GetTaxonomyTopicsSubscriber. The same guard appears in CommentActivity, AddSkillPresenter, the skill-passport and recommended-skill presenters, ForumPostDetailModule and more. We want logging keyed to EdDataConstant.enableFlag, so each of these guards has to point at that instead.

I'm doing a direct swap of the condition at each call site. I'm not adding a wrapper helper or a custom Timber tree. A wrapper would change the shape of dozens of files. The guard pattern is already uniform, so replacing the identifier keeps the change mechanical and easy to review. The work outside the guard has to stay exactly as it is: hideLoadingView, notifyUserInfoUpdated, notifyProfileUpdated and the view error calls. Some if bodies have no braces, as in this presenter's single-statement guards. There I have to make sure only the Timber call stays conditional, so no side effect slips under or out of the condition.

Other files beyond this one change the same way, and I need to check the whole project so no LOGGING_ENABLED reference remains. I also need to confirm that enableFlag exists on EdDataConstant with a Boolean type that suits this use; that is still to check. If LOGGING_ENABLED ends up unused, whether to remove it is a separate question. For tests, the useful thing to pin down is that the subscriber callbacks still call hideLoadingView and the notify methods with the same arguments whether the flag is on or off. Only the log output should depend on the flag.